PushListenerService no longer builds against the project's current Hilt setup or the current AgeCheckMonitor API. It should compile and still receive pushes with its dependencies injected. Incoming pushes should still be ignored while the age check is enabled and restricted, so the age-check gate keeps working.

Today PushListenerService has a bare @AndroidEntryPoint and extends the generated Hilt_PushListenerService. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. Without that step, Hilt's annotation processor cannot tell which base class to generate, so it needs the base class named in the annotation. I'll use the long form, @AndroidEntryPoint(FirebaseMessagingService::class), and keep extending Hilt_PushListenerService. I'm not switching to extending FirebaseMessagingService with the bare annotation, because that depends on the same plugin behaviour. The same fix is needed in other entry points, such as MPTriggerReceiver and PostInstallActionActivity.

AgeCheckMonitor now exposes isEnabledAndRestricted as a function. The call site becomes isEnabledAndRestricted().value, and FsdUtilsImpl needs the same change. The branch itself stays as it is: when the check is enabled and restricted, it logs, calls update() and ignores the push. A test should check two things. First, the service is injected. Second, a push that arrives while the check is restricted is ignored and triggers update().